The timed store-tour plan details screen sends the wrong session id. In all three places where it builds a request, it fills `sid` from the saved `userid` preference, not from the saved `sid`. As a result the server receives the user id twice and may reject or misread the plan details and record queries. These requests need to carry the real session id that was stored at login.

QueryTimerTourStorePlanDetailsActivity reads `sid` with `SharedPreferencesUtils.getString(this,"userid","")` in three places. The first is the setup code that runs near `getUserList()`. The second is `getTourStorePlanDetails()`. The third is the network-guarded block that fills `allRecordsMap`. On the line right after each of these, `userid` is read with that same key. So `planDetailsMap` and `allRecordsMap` both put the user id under "sid". This is a copy-paste slip. The fix is to read the "sid" key in all three places. Whether login actually writes a "sid" preference should still be checked against the login code. If it does not, the empty default would go out instead.

I considered reading `sid` once into a field and reusing it. But each method re-reads the preferences on purpose, which probably picks up a session that is refreshed between calls. So I keep the per-call reads and only correct the key. A test should seed distinct "sid" and "userid" values, open the activity with a bundle containing "planid" and "storeNames", and assert that the stub server receives each value under its own parameter, for both the plan details request and the all-records request.